In TtsSettingDlg, two local names are just `str`: the code built for the voice-selection stat and the parameter of the toast helper. The name says nothing about what the value holds, so a reader has to trace the code to learn its meaning. Give both names that describe their contents. Behaviour, including the stat payload and the toast, must stay exactly as it is.

In the voice-selection handler, a local `str` starts as the empty string. It becomes "-1", "-3", "-0" or "-4" when `voice.mName` matches, case-insensitively, one of the four built-in baidu voices. It is then stored under "ext" in the stat map before the event chosen by `settingNum` is sent. The value is the voice's stat code, so I'll call it `voiceCode`. In `showToast`, the parameter `str` is the text passed to `ReaderToast.makeText` when the cached `mToast` is first created and to `setText` on every call, so `message` fits. I'm not touching the logic itself, such as the if/else chain or the 1500 ms duration. A lookup map in place of the chain would be a separate change, and I want this one to be a pure rename.

Both names are local to their scope. Java has no named arguments, so callers pass arguments by position and need no edits. No new name collides with a field I can see, but I'll compile to confirm. A test should pin down that the "ext" value is still "-3" for "baidu_emotion_male", "" for an unknown voice, and that repeated toasts reuse one instance with the newest text.